Several click handlers, runnables and socket callbacks declare local variables that copy a static constant, such as `DEFAULT_FLAG` or `REQUEST_CODE`, and then never use them. This is dead code. It adds clutter and compiler warnings and suggests the value matters when it does not. These locals should go, with behaviour unchanged.

In `VoiceAssistantRunnable.run`, both switch branches cast `owner.wrapper` to `VoiceAssistantActivity` and then read `VoiceAssistantActivity.DEFAULT_FLAG` into `i` and `i2`. Nothing reads those locals afterwards. Case 0 just calls `stopAsrAnimation()`. Case 1 posts a `VoiceAssistantUiTask` with argument 2 through `runOnUiThread`. The same pattern shows up in the click listeners, `SpeechSocketListener`, `ChatCameraTaskRunnable`, `MessageUiTask` and `PhotoCaptureCallback`. The likely reason is that reading the static field was once meant to force the class to load, but most of these spots already touch the activity or service, so the read does nothing useful.

I'm deleting the locals rather than, say, logging the value, because nothing depends on it. The constants stay declared, since other code may still use them; that needs a check before anyone deletes them. Reading a static constant has no visible side effect, so the call order and the thread hand-off stay exactly as they are. A test only needs to confirm that case 0 still stops the animation and case 1 still posts the UI task.